The Robolectric test harness can only click views by resource id. In the channel list, a category is only known by its visible name, such as "Кино". So there is no way to test that picking a category opens its channels, and no way to check that only the picked one opens. Tests need to click an item by the text it shows, once that text appears on screen.

RunningApp already has click by id, await, texts and idle. The TV list shows categories as cards, and the card view is what listens for clicks. The TextView holding "Кино" probably has no listener itself, because the text sits beside the listening view rather than being it. So I will first await a shown TextView whose text equals the wanted string. I walk the decor view and skip any subtree that isn't shown, so hidden copies don't match. Then I climb the parents until a subtree contains a view with click listeners, take the first such view in that subtree, call performClick and idle. If the text never appears, the error lists the texts currently shown so a failure is readable.

One edge case: climbing could reach an ancestor whose first listening descendant belongs to a different item. In practice the card is close by, so that's acceptable. If nothing listens all the way up, listening returns null and the click fails loudly.

The test should open the TV destination, click "Кино" and expect "Кинозал". It should also check that "Первый тестовый" stays absent. That relies on the screen redrawing when its channels change, which the other changes handle.